The digit betting screen crashes whenever the server answers with an HTTP error instead of a normal reply: loading the digit list, placing bids, the single-bid request and the balance check all assume a reply body. When a bulk bid send fails, the dialog closes silently, and a failed balance check gives no message at all. Also, whenever the balance refreshes while bids are still queued, the screen shows the full server balance, as if nothing were pending. The screen should survive errors, tell the user something went wrong, keep unsent bids, and always show the balance minus queued points.

Every Retrofit callback on this screen goes straight to response.body().isStatus() or response.body().getMsg(). Retrofit still calls onResponse for a 4xx or 5xx reply, but body() is null then, so each of these paths throws a NullPointerException and takes the activity down. The bulk bid callback in addBid looks guarded, but it tests response != null, which is always true inside onResponse, so it protects nothing. Its comment says the queue is cleared after any HTTP response. In practice an error reply never clears it, because the code crashes first.

The fix I want is the same in every callback. If the body is null, I treat it like a transport failure by calling the callback's own onFailure with a Throwable that carries "HTTP " plus the status code, and then I return. That keeps one place per callback that decides what the user sees. The other choice would be a separate error branch in each onResponse, which would repeat the toast and the progress dismissal. For addBid I change the guard to response.body() != null and send the else branch to onFailure. onFailure now shows "Something Went Wrong. Please Try Again" before dismissing the progress dialog. In checklogin the empty onFailure gets a "Something Went Wrong" toast. The onFailure for the digit-list and single-bid calls still needs a look, so I know what routing to it actually does there.

One consequence matters in addBid. list.clear(), the field resets and checklogin() stay inside the non-null branch. An HTTP error now leaves the queued bids in place so the user can confirm again. A real server answer still clears them and reloads the balance, whether the server accepted or refused the bids, so I'll reword the comment to say exactly that. In the error path progress.dismiss() runs first in onResponse and again in onFailure. Dismissing an already dismissed dialog is probably harmless, but I'll confirm it.

The balance display is a separate bug. checklogin sets intrs to the server balance and then writes that same value into tvrs. Everywhere else in the screen, tvrs is meant to show the base balance minus the queued points. I'll keep intrs as the server value, add up Integer.parseInt(getPoint()) over list, and show intrs minus that total. Right after a successful addBid the list is already empty, so the total is zero and nothing changes there. The case that matters is checklogin running while bids are pending, which probably happens from lifecycle callbacks or other calls. The parse assumes each queued point string is numeric, so I should check that entry validation guarantees this.

The sibling screens have the same pattern: FullSangamActivity, JodiDigitActivity and HalfActivity, and probably others. They get the same null-body routing and the same addBid guard, so the behaviour stays consistent across bet types. Whether their checklogin also needs the queued-points adjustment still needs a look in each one.

Tests should use a mocked server. For each endpoint, a 500 reply must show a toast and not crash. For a bulk bid, a 500 reply must keep the queued entries and the proceed button. A successful bulk bid must still clear the list and refresh the balance. A balance check with two queued bids must show the server balance minus their sum. A network failure in checklogin must show its toast.